Every "Random item from list" print in this class, and in many other classes across the project, goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, and its package and class read like junk. A reader has to open the helper to learn that it finishes the message and prints it. We want these call sites to use a helper whose class and method names state their purpose. The printed output and the argument order must stay exactly as they are now.

In this class, each filler method does the same thing. It builds a list, shuffles it with `ListUtils.shuffle` using some `Random`, and grabs `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the string from `ListUtils.pickRandom`, and the stream. The pattern appears in eight methods here. The other files show the same call, with the same argument shape, in several `FillerRoutines` classes, some activities, `Diagnostics`, `demo4`, `RandomDemo` and more.

The call site itself works. The problem is only that `a_2.A` is unreadable. Nothing in the name hints that it takes a builder, adds a value and writes the result to a stream. The comment in one of the `FillerActivity` classes already has to explain that "the helper gets a builder already holding the label and the picked item, plus the stream to print to". A name that carries the meaning would make that explanation unnecessary.

I'll point every call at `android.support.v4.media.StringBuilderHelper.appendAndPrint` and keep the same three parameters in the same order. I'm keeping the package so the change stays a pure rename: the class and method names change and nothing else does.

I considered inlining the call instead, as `out.println("Random item from list: " + item)` or similar. That would drop the helper altogether. But I haven't confirmed exactly what the helper does, for example whether it uses `println` or `print`, or adds anything else. Inlining could quietly change the output in every one of these files. Renaming avoids that risk and leaves the helper's body untouched.

The call sites that have to change go well beyond this class. The other files carry the same one-line swap, and more files change too. The helper class itself probably gets renamed as well: `a_2` becomes `StringBuilderHelper` and `A` becomes `appendAndPrint`. That still needs a look. It's easy to leave a stray reference to `a_2` somewhere, so a project-wide search for `a_2.A` has to come back empty before this is done, or the build breaks.

Edge cases are few. Everything around each call stays as it is: the `(String)` cast on `pickRandom`'s result, the local `out` (named `s` in one routine), and the direct `System.out` argument in `Gselpj9Activity`. No caller relies on a return value, since each call is a bare statement. The nearby comments mention "the helper" without naming it, so they stay accurate.

A test should check the observable output. Point a call to the renamed helper at a captured `PrintStream` and assert that the text is exactly "Random item from list: " followed by the chosen item, with the same line ending as before. Use a one-element list so the pick is deterministic. A simple build check that no reference to `a_2` remains in the project is also worth running.